On the Games "Choose words" screen, the Help dialog opens but pressing its OK button does not close it, so the user is stuck with the dialog. OK should dismiss the help and return the user to the word-group list.

The groups activity opens a help dialog through the action_help menu item, and it already imports CommonDialog, ButtonType and DialogBuilder. The positive button never closes it, though. That dialog probably routes its button clicks to an OnButtonClickListener, likely the hosting activity. SettingsGamesActivityGroups does not implement that interface, so nothing acts on the click and the dialog stays open. I still need to check how DialogBuilder finds its listener to be sure.

The simplest fix is to have the activity implement OnButtonClickListener and dismiss the dialog in onButtonClick. Wiring a separate anonymous listener into the one help call would work too, but the interface on the activity fits how the shared dialog already talks to its host. The help is the only dialog on this screen, so the handler can dismiss whatever button comes in, without checking buttonType. The test should reach this screen from SettingsGamesActivity with a product set up, select action_help, check that the latest dialog is showing, click common_dialog_btn_positive, and check that the dialog is no longer showing.